The share screen test waits for the top preview image by hand. It sleeps and idles the main looper in its own loop, while other Robolectric tests copy near-identical polling loops with different limits. The polling should be one shared wait that all these tests use, so timing behaviour stays consistent.

Today the share test opens MCShareActivity and then loops up to 300 times while the share_top_preview ImageView has no drawable. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts that the drawable is non-null. The same pattern is copied elsewhere with different bounds: a settle helper in the image utils test, a waitFor helper in the gallery test, and an idleUntil helper in the mask editor test. Each has its own limits and sleep times. The project already has TestBackend.idleUntil taking a condition. I'll call that with a lambda checking preview.getDrawable() != null, rather than keeping or extracting a per-class helper.

That lets me drop the now-unused Looper import and import testutil.TestBackend. I keep the explicit assertNotNull afterwards, since I'm not sure idleUntil asserts on timeout. The other tests move to the same call at the same time. The test should still pin down that the preview loads before the share targets are checked.